When the user leaves the real-time data screen with back, its clock keeps ticking after the screen is gone. The same happens on the Ordos more-data screen and the tour team list. Leaving a screen should stop its clock, so no work keeps running for a destroyed screen.

Today onDestroy in RealDataActivity removes the ticking runnable from the handler only when isFinishing() is false. On the back path the activity is finishing, so any pending tick stays queued. The old comment says it stops only while the seek bar field is null, which is not a real stop. The comment I am about to write says onPause keeps the tick when finishing, so onDestroy is probably the last place to remove it. RealnumberMoreActivity and TourTeamListActivity have the same isFinishing() guard. The simplest fix is to drop that guard and remove the callbacks whenever handler and runnable are set. Reworking onPause would touch more behaviour than needed.

The test should cover exactly the back path. It builds a second RealDataActivity from the screen's intent, sets it up and takes its include_tv_time view. It then calls finish() before pause, stop and destroy, so isFinishing() is true in onDestroy. After one more second passes, the clock text must be unchanged. The Ordos test and the tour team test do the same check on their seek bar progress.